The settings screens still import AppBarLayout and Toolbar from the old Android Support Library. They also take ObservableWebView from a core widget package that no longer matches where it is meant to live. These screens should compile against AndroidX and the Material Components library, like the rest of the app being migrated.

This Kotlin settings activity pulls AppBarLayout from android.support.design and Toolbar from android.support.v7, and takes ObservableWebView from com.jaldara.cn.core.widget. The project is moving to AndroidX, so those imports have to change to the Material appbar package and androidx.appcompat. ObservableWebView is expected under core.custom now. Kotlin synthetic view imports for the faq_activity and webview_activity layouts are package-independent, so they can stay as they are. The class bodies should need no edits, because the replacement classes keep the same simple names.

I'll do a straight import rewrite rather than aliasing or wrapping the old types. That keeps the call sites untouched. The sibling terms, rewards, svc and register activities get the same treatment, and some also move UiUtil from core.utils to core.util. Other support imports, such as ContextCompat, CoordinatorLayout and RecyclerView, remain in those files. The layout XML still needs a look, since it probably names the support AppBarLayout and Toolbar too. A build of the module should confirm nothing references the old packages.